The home-screen widget's junk-cleaner button opens its screen through a name-based intent from the home activity's helper. That helper is going away in favour of direct class references. The widget should open the junk cleaner screen directly and keep working after the helper is removed.

MainWidgets builds junckPendingIntent from MainActivity.screen(context, "JunkActivity"). That helper builds the intent with setClassName on the package name plus a simple name. A typo in that string, or a renamed class, would only fail when the intent fires, not at compile time. Its comment says tool screens were named rather than referenced so that home builds before them. That reason no longer holds, and the helper is being deleted from MainActivity. Every caller therefore has to move to an explicit Intent(context, JunkActivity::class.java). The same goes for Optimize's TOOLS table, CompeletionActivity, and AnimationEndNavigator.

Here I swap the MainActivity import for JunkActivity and build the intent directly. The request code and flags stay as they are. The booster and power pending intents in this widget probably already use class references, since those activities are already imported. A test should check that the intent resolves to JunkActivity's full class name, as CompletionTest now does for its slider targets.